The HTTP client's method names have changed, so the address presenter and other presenters and models that call the old names no longer match it. Every caller needs to use the client's current methods, so the project builds again and address save, delete and detail requests still reach the right endpoints with the same data.

AddressPresenter currently calls httpClient.updateAddress, deleteAddress and getAddressDetail, and those names no longer match the client. The nearest current methods are saveAddress, submitFlowAction and getAddressParam. I am keeping everything else the same. The parameters stay put: the AddAddressParam, and the map with the address id under the key "id". The callback types stay SimpleResultCallback<Object> and SimpleResultCallback<AddAddressParam>, so each new method must return the same wrapped type as the old one. submitFlowAction is an unclear name for a delete. Before I rely on it, I need to check that it takes a Map and really removes an address. The same doubt applies elsewhere, such as submitRechargeAction for cart quantity and getUserInfoById for register.

I could keep the old names as thin aliases in the client, but that leaves two names for each call. I would rather update every caller, including the cart, goods detail, order, sku, goods list and customer service presenters. RegionModel and RecordModel also move from executeFlowable to executeRequest. A test should check that updateAddress, delete and detail each reach the intended endpoint with "id" set, and that success still reaches the view only when it is non-null.